The activity that hosts the flight-controller screens does not compile against the current set of screens. It still names the old Betaflight and INAV main screens, which are out of the build; the live screens are the Pelritra and InavTabs ones. The older screens that remain also call activity methods that do not exist yet: cancelling request timers, a mass-storage reboot, loading and save steps, and storing settings. Leaving the CLI does nothing either, because the exit command is ignored. The activity should build again, and those calls should reach the existing behaviour.

Right now the activity imports `BTFLMainFragment` and `INAVMainFragment` and declares `btflMainFragment` and `inavMainFragment` with those types. Those classes are out of the build, so the imports break compilation. As far as I can tell nothing ever creates those screens or assigns those fields. `sendMessage(AppCommand)` handles only `ENTER_CLI`, which sends '#'. Every other command falls through silently, so a CLI page that sends `EXIT` or `exitCli` never leaves the CLI.

I could delete the two fields outright. Other code probably still reads them, though, maybe in null checks or routing by screen, so deleting them would spread errors across files I don't want to touch now. I'll keep the fields and type them as plain `Fragment`. Any reader still compiles and simply sees null. I'll add a comment saying why they exist and which screens are really opened, so nobody wires them up again by mistake. For the CLI I'll route `EXIT` and `exitCli` to the activity's `exitCli()`, which already sends the "exit" text. The Javadoc will say what each command does. All other commands still do nothing, as before.

The older screens call the activity under names it doesn't have. I'll add thin methods that forward to what already exists. `cancelRetry` and `cancelTimeout` forward to the `DelayedRequests` timers, which means importing `app.util.DelayedRequests`. `sendAppCommand` forwards to `sendCommand`. `setConnectionState` and `setProgressState` both forward to `showLoading(mode)`, and `refreshUi` and `refreshStatus` both forward to `hideLoading()`. `closeSettings` forwards to `writeEeprom()`. Its comment records the order: the settings write is answered with 4100, then the EEPROM write is answered with 250. `handleMscReboot` has no existing body to forward to. It sends MSP_SET_REBOOT, code 68, with a one-element payload of 2 for mass-storage mode, through `MspCodec.encode` and `sendData`.

Wrapping these calls in the activity is cheaper than rewriting every caller, and it fits the rest of the work. In the INAV screens, each fragment gets an `onMessage(code, data)` that forwards to its own handler: `onFlutterMessage`, `handleMessage`, `onDataReceived` or `onPortsReceived`, except `INAVMixerFragment`, whose `onDataReceived` is itself renamed to `onMessage`. That way both the old INAV main screen and InavTabs reach them. `INAVMixerFragment` moves from `z0` and `y` to `resumeFlag` and `sendData`, so I still need to confirm the activity exposes those names. I also need to check that `showLoading(int)`, `hideLoading()`, `writeEeprom()`, `sendCommand()` and `exitCli()` have the signatures I assume.

A test should pin down four things. Sending `EXIT` or `exitCli` through `sendMessage` must trigger the exit path, while `ENTER_CLI` still sends exactly '#'. `handleMscReboot` must send the frame that `MspCodec.encode(68, [2])` produces. `closeSettings` must start the EEPROM write. Each timer cancel must reach its `DelayedRequests` call. A build check should confirm that nothing references the removed fragment classes anymore.